The health bar's tint colour comes from a helper in the client stats utilities, which ties this UI code to the client package. The colour-by-ratio mapping should come from a shared rendering location, so any bar can use one consistent palette without depending on client-side code.

Right now HealthBarTint.applyTint asks StatUtils.getHealthColor(progress) for the colour and skips building a new style when getTint(bar) already equals that colour. The mapping from a fill ratio to a colour is really a rendering concern. Keeping it in the app.client stats helper drags a client dependency into this UI class and invites other bars to copy the logic. I'm moving that mapping to game.render as BarColors.forRatio and calling it here with the same progress value. I'm not inlining the thresholds into HealthBarTint, because other bars should share one palette.

The equals check against the current tint matters. forRatio has to return colours that compare equal for the same ratio, or every call will allocate a new style. Other callers of StatUtils.getHealthColor probably need the same switch, and the old method should then be removed or made to delegate to the new one. A test should check that forRatio gives the same colours as the old helper at the ends and at each threshold, and that calling applyTint twice with the same progress leaves the style unchanged.